ICBridge builds its JSON converter by reaching into a ContentBlocks object to get the content block serializers module. The content package now exposes that module as a plain top-level value, so this call site has to follow or it will no longer compile.

Today the JSON configuration inside ICBridge sets serializersModule to ContentBlocks.blocks when the caller passes none. When the caller does pass one, it sets ContentBlocks.blocks plus the caller's module. The content module is moving the serializers module out of the ContentBlocks holder object and onto a package-level property named blocks in app.content. The import and both references in this file need to point at that. I'm keeping the behaviour identical. The merge order stays the same, and so does the comment that kotlinx.serialization's plus throws when both modules register a serializer for the same class. The null branch still uses the shared module by itself.

A bare name like blocks could clash with a local or parameter in this scope. I should check that nothing nearby shadows it, or use an import alias instead. Other call sites of ContentBlocks.blocks in the project probably need the same update, so I'll search for them. A test that builds the converter with and without an extra module and decodes a known content block would show that wiring still works.